The main router publishes the current push-notification web view actionable through a stream typed as `gm1.b1_2` and pushes values with an opaque `.d(...)` call. Neither tells a reader what the stream promises. Other scopes are moving their shared actionable and quick-link streams to standard Kotlin flows. This router needs to follow, so its constructor type and the values it publishes match what `MainScopeImpl` now provides. The behaviour must stay the same: publish the actionable once the web view is attached, and publish null when it detaches.

Right now `MainRouter` takes a `b1_2<PushNotificationWebViewActionable?>` and calls `.d(...)` on it in two places. After attaching the push web view router it publishes that router's interactor. On detach, after clearing the container and hiding it, it publishes null. `MainScopeImpl.getPushNotificationWebViewStream()` is being changed to return a `MutableStateFlow` created with a null initial value. The constructor parameter therefore has to become a `MutableStateFlow<PushNotificationWebViewActionable?>` too, or the wiring will not compile. I will swap the `gm1.b1_2` import for `kotlinx.coroutines.flow.MutableStateFlow` to match.

For publishing I'll use `tryEmit`, the same call the push web view router uses for its store selection stream. On a `MutableStateFlow` it never suspends and sets the value, which suits these non-suspending router methods. Assigning `.value` would also work, but staying consistent with the sibling files is worth more.

One edge case: a state flow conflates equal values. That differs from a relay that emits every push. In practice it only matters if null is published twice, and then subscribers correctly keep seeing "nothing showing."

A test should pin down three things. The stream holds the interactor after the attach path runs. It holds null after detach. It starts as null from the scope.